In AudioService, the field that holds the shared AudioSubmitStudyRecord singleton is called `instance`. That name says nothing about what the object does. At every call site it reads like a reference to the service's own singleton, not to the helper that tracks learning time and playback progress. This makes the playback code harder to follow, most of all where progress is saved and where learning-time tasks are started, stopped and re-initialised for a new course. The field should have a descriptive name that makes its purpose obvious. Behaviour must stay exactly the same.

The service keeps a private field assigned from AudioSubmitStudyRecord.getInstance(). It uses that field in a handful of places. The progress update path calls setCurrentProgress with the media player's current position. Two paths that stop playback call stopLearnTask. The prepared or started path calls setLearnTimeTask. The course-switching path calls stopLearnTask and then init with the context, course, column, training identifiers and config.getOperateType(). Every use is guarded by a null check. The trouble is only the name `instance`. Inside a Service it suggests the service itself or some generic singleton, so a reader has to scroll up to learn that these calls drive study-record bookkeeping.

I'm renaming the field to `studyRecord`, which matches the type and says what it tracks. One option is to drop the field and call AudioSubmitStudyRecord.getInstance() at each site. That would spread the singleton lookup around and change when it is resolved, so I'm keeping a cached field and changing only its name. The null guards stay as they are, even though getInstance probably never returns null. Removing them would be a separate behavioural decision, and this should be a pure rename.

The field is private, so nothing outside this class can reference it. Every use in the file needs updating, including the multi-line init call in the course-switch block, and the rename must not be missed in any branch. Comments and the order of calls stay unchanged. There is no new behaviour to test. The existing playback flows (progress save, stop, start and course switch) should still record progress and start and stop learning-time tasks as before. A successful compile is the main check that no reference was left behind.